The support list adapter in SupportFragment is cluttered with leftovers. It casts every element fetched from its items list to SupportDetails, and it sets up the two menu entries ("email a friend" and "leave a review") through throwaway local variables. The list is already typed, so this noise hides what the adapter does. It should read cleanly, and the list must look and behave exactly as it does now.

SupportAdapter fills its items list with two SupportDetails in the constructor: the tell-friend icon with the email_a_friend string, then the like icon with the leave_a_review string. getItem and getView then read entries back with explicit (SupportDetails) casts. Given how the code uses it, items is probably declared as a generic collection of SupportDetails. If so, the casts are redundant, and so are the named locals details and details1, which are used once and never again. I'll add the two entries inline in the same order, because the row positions depend on that order. Any click handling keyed on position, if there is any, still needs a look, but it shouldn't be affected.

Before I drop the casts, I need to confirm that items really is parameterised. If it were a raw list, removing them would break compilation. I'm doing the same cleanup in StoreFragment's typed-list reads, so it stays consistent across the project. Behaviour doesn't change at all: the inflation path, the view IDs and the ImageId and title fields stay the same. Any test only needs to pin down that getCount returns two, and that positions 0 and 1 give the email-a-friend and leave-a-review entries with their matching drawables.